The unit radio buttons save the chosen unit through a helper that lives in the `androidx.activity.result` package under the name `a_2`, with a method called `j`. That makes a plain preference write hard to read and misplaces app code in a library package. The save should be plain and readable, with the same stored keys and values.

In this activity, tapping `radio_israil` or `radio_khan` calls `androidx.activity.result.a_2.j(prefs, "name_israil", ...)` with "0" or "1". It then updates the hints and the total labels. That helper only does `prefs.edit().putString(key, value).apply()`. The one-letter name hides this, and the helper sits in a package that belongs to a library, not to this app. I'm writing the edit/putString/apply chain inline, so each handler shows what it stores. I'm not keeping a renamed wrapper, because a single-line chain gains nothing from one.

The helper class is also being moved into the app's package as `ScreenHelpers`. There the write method is dropped, and `d` becomes `cosineRuleAngle`. So every other caller has to change too: `israil_all_right`, `settings_israil`, `israilbb` and `israil_all_upoo` for the write, and `israil_khati` and `israil6ang` for `number` and the angle helper. Stale imports of `a_2` have to go. The behaviour should not change. A test should check that each radio button still stores "0" or "1" under "name_israil", using `apply`, and still sets the Feet or Meter hints.